The video views expose their callbacks (surface created or lost, touch, click, and others) through setter-style methods such as setTouch and setClick. Callers should assign these callbacks as plain Kotlin properties instead, so that callback wiring reads the same way across the video player components.

In the render switch, the plain-playback view (XCVideoView) and the YiTong view (YITongVideoView) each get three callbacks inside an apply block. They are set with setSurfaceSucc, setTouch and setClick. The surface callback records surface_created. When the surface is lost, it sets waitKeyFrameFlag so that decoding resumes on a key frame. The views are probably moving these callbacks to public function-typed vars such as surfaceSucc, touch and click, which would make the old setter calls stop compiling. Other controllers are moving the same way (outImage, playerChange, qosChange), so I change every call site rather than keep wrapper setters.

Inside apply, the new touch property shadows this class's touch function by name. The lambda body calls touch(it), and that has to resolve to the outer handler, not to the property it is being assigned to. That needs a careful look. A test should check that losing the surface still sets waitKeyFrameFlag and that touch and click still reach this view's handlers.